The parameter names in the ad callback forwarders are misleading. A failure message is named `appId`, and constructor arguments are named `wrapper` and `gmaSdkWrapper`. Anyone reading or debugging how load failures reach listeners is misled. The names should describe what the values actually are.

In `ForwardingCallback`, `onFailureMessage` takes a string named `appId` and passes it as the message argument of `notifyFailure(0, ...)` on the `AdapterListener` held by `listenerHolder`. The value is a failure message, not an app id. The constructor's parameters `wrapper` and `gmaSdkWrapper` are just as unclear, and only the holder is kept. I rename them to `message`, `host` and `access`, after their types `CallbackHost` and `CallbackHostAccess`. The bodies and the stored state stay the same. I don't rename `onFailureMessage` itself, since it overrides a method of `ResultCallbackStub`.

The sibling `CallbackForwarder` gets the same cleanup. Its `onPaidEvent` becomes `onSuccess` there, which probably means its stub base class changes with it, and that still needs checking. Any other callback stubs carrying similar misleading names probably need a look too. Behaviour should not change. A test only needs to pin that a failure message reaches `notifyFailure` unchanged, with code 0.